When two payment reminders go to the same phone number, the SMS button on the earlier notification ends up sending the later reminder's text. Each notification should keep its own message. The notification's call and SMS actions should also be immutable, so no other app can fill in their implicit dial and SMS intents.

In AlarmReceiver1, the call and SMS PendingIntents are both created with request code 0 and FLAG_UPDATE_CURRENT. The only things that tell them apart are their action and their tel: or sms: data. So two reminders for the same mobile resolve to the same SMS PendingIntent, and the newer sms_body overwrites the older one's extras. The existing comment says this outright. Both intents are also created FLAG_MUTABLE, even though nothing needs to fill them in.

Elsewhere this receiver already uses the payment id as a request code, so I'll pass `id` for both the call and the SMS PendingIntents. That keeps each reminder's extras separate. I prefer this over adding a unique data URI or cancelling the old PendingIntent, because cancelling would break the earlier notification's button. I'll switch both flags to FLAG_IMMUTABLE. ReminderNotificationService builds the same kind of call and SMS actions, so its shared flags should become immutable too.

The test should post two bills for one phone, then check that the first notification's SMS body is still its own text. It should also check that every action intent reports itself as immutable.